The DI factories across the codebase are typed against a scattered set of provider and factory types, namely Provider2 and several different Factory imports. That leaves them out of line with the standard injection contracts. SessionFactory for BelteTraConfigSource should take and implement the standard javax.inject/Dagger types, consistent with the other factories, so the wiring composes with the rest of the graph.

SessionFactory implements Factory<BelteTraConfigSource> imported from inject.Factory. It holds a Provider2<FasterRemoteConfigService> imported from provider.Provider2. On each get() it calls newInstance(sessionProvider.get()), so every call builds a fresh config source from whatever the provider currently yields. The constructor and the static create accept that same Provider2. The problem is the types. The sibling factories being moved now use various Provider2 and Factory imports too, and these do not line up with javax.inject.Provider and dagger.internal.Factory, which a standard graph expects.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The get() logic stays the same. This is a type migration, not a behaviour change.

Callers that pass a Provider2 into create or the constructor probably need updating, and I still need to check them. A test should confirm that create accepts a javax Provider and that each get() calls the provider again and returns a new instance.